When a log setting has no level configured, applying it twice attaches its handlers to the logger a second time, so messages are written twice. Undoing such a setting does nothing: the handlers stay attached and the parent-handler flag is not restored. A setting without a level should apply once and undo cleanly, the same as one with a level.

Right now `LogSetting.set()` uses `oldLevel` as its "already applied" marker. It only records `oldLevel` when `level` is non-null, and it still goes on to change `setUseParentHandlers` and add the handlers. So a setting with no level leaves `oldLevel` null. A second `set()` then adds the handlers again, and `unset()` sees null and skips restoring everything. Even with a level configured, the logger's own level is often null, so `oldLevel` can be null after a proper apply. That means the marker fails in that case too.

I'll add a separate boolean `bSet`. `set()` checks it, always saves `log.getLevel()` into `oldLevel`, and marks the setting as applied. `unset()` checks the flag, restores the level (even if it is null), the parent-handler flag and the handlers, and then clears the flag. The test should call `set()` twice and expect exactly two handlers. After `unset()` it should see a null level, no handlers, and `getUseParentHandlers()` back to true. Separately, file creation in the file print stream needs the parent directories created, and the test should cover a nested path.